The search header binding maps most of its child views through hardcoded numeric ids. It also takes R from a third-party SDK package instead of the app's own. When resource ids shift, those views can end up unbound or null. The binding should resolve its ids from the app's own resources.

Right now ItemHeaderSearchBindingImpl fills sViewsWithIds with three raw integers for slots 1, 2 and 4. Only slot 3 uses a symbolic id, R.id.recycler_view, and that R comes from com.ironsource.sdk.mediation. The raw literals only stay correct while the generated resource table never changes. Once it does, mapBindings in the 5-slot array leaves those slots null, and layoutCountries, tvCountry and tvGenre come back empty. I am switching the import to com.talrevio.phonkmusic.R and replacing the literals with R.id.layout_countries, R.id.tv_country and R.id.tv_genre. The slot numbers stay exactly as they are.

Just updating the numbers would break again on the next resource change, so symbolic ids are the better choice. The landscape search binding and the radio title and library header bindings have the same problem and need the same treatment. The library land binding has no R import at all and needs one added. I still need to confirm that these ids exist in the layouts. A test should inflate each header in both orientations and assert that every bound field is non-null.